Two bugs in the enum variable value class. `asChar()` accepts numeric values up to 0x10FFFF and silently truncates anything above 0xFFFF when it casts to char; such values should be rejected as out of range instead. Separately, `valueAdd` fails when the current value is null.

`asChar()` looks up the long behind the enum value and range-checks it against 0..0x10FFFF. That is the full Unicode code point range, but a Java `char` only holds 0..0xFFFF. So anything between 0x10000 and 0x10FFFF passes the check and is then narrowed by `(char)(long)v`, which gives a wrong character with no error. Lowering the bound to 0xFFFF makes the existing `RangeCheckException` fire for those values. Supplementary code points can't be represented as a single char anyway, so rejecting them is the only honest result here.

In `valueAdd`, the loop calls `this.value.equalsIgnoreCase(...)`, which throws a NullPointerException if `value` is null. Reversing the receiver so it reads `enumValues.get(i).name.equalsIgnoreCase(this.value)` returns false for a null value and lets the loop finish. This assumes enum names themselves are never null, which I should check. What the method does after no match is found is left unchanged.

Tests should cover `asChar` at 0xFFFF (passes), 0x10000 and 0x10FFFF (both throw), and `valueAdd` with a null value not throwing an NPE.